The edit-pickup-details screen in checkout is still written against the old fragment lifecycle hook and the old design-style colour helpers. The rest of checkout (email, phone, address confirmation) is moving to the new base-fragment hooks and the shared `app.design.style` colour extensions. Left behind, this screen will stop building, or will style itself differently from its siblings. Bring it in line with the other checkout fragments. It must keep the same layouts, the same colours (including the enabled and disabled save button), the Japanese alternate-name fields and the contact pre-fill.

Today `EditPickupDetailsFragment` builds its view in an override called `onCreateChildView`. It styles everything through `applyTextColorWithDefault` and `applyBackgroundColorWithDefault`, imported from `designstyle` and called with a `textView =` argument. For edit-text tints it calls `designProvider.color(semanticColor = …)`. The sibling fragments are being moved onto `onSafeCreate`, `onSafeCreateView` and `onSafeViewCreated`. Their `ColorUtils`, `ColorUtils2` and `*WithDefault` calls are being replaced by `designProvider.applyTextColor` and `applyBackgroundColor` from `app.design.style`. Once the base class only offers the new hook, this fragment's override probably no longer matches anything, and its imports point at helpers the other screens no longer use.

The view hook is the part that breaks things, so I start there. I rename the override to `onSafeCreateView`. The signature stays the same, including the nullable `View?` return. The method body is unchanged: the themed inflater, the choice between the Japan layout and the other layout, and the alt-name binding. Two comments name the hook, both in this file: the `onStart` comment about a null view and the `newInstance` comment about the `"contact"` key. I update them so they don't point at a method that no longer exists.

For styling, I follow the form the phone and email fragments use: extension calls on `designProvider`. Wrapping the old helpers or keeping a local shim would leave this screen as the odd one out. Every text-colour call changes its parameter name from `textView` to `view`. That covers the first, last, email and phone fields, the disclaimer, the mismatch error, and the alt first and last name fields in `bindAltNameViews`. The root-view background call keeps `view = target.rootView`. The `color(...)` lookups switch their named argument from `semanticColor` to `color`. Named arguments are kept throughout because they read well next to the multi-line calls already here. The chosen `SemanticColor` values stay exactly as they are. That includes the save-button branch: `ButtonBackgroundPrimary` or `ButtonBackgroundPrimaryDisabled` for the tint, and `TextPrimaryInverse` or `TextDisabled` for the text, keyed off `saveButton.isEnabled`.

One thing I need to check in the `app.design.style` extensions is how they handle fallback. The old names carried "WithDefault", which suggests they fell back to some default when the provider had no value. I have not confirmed that `applyTextColor` and `applyBackgroundColor` behave the same way. If they don't, a provider without these semantic colours could now leave text unstyled. I also can't tell from here whether this class needs the `getAnalyticsLocation()` or `getChildFragment()` signature change the siblings get. I'll let the compiler tell me against the updated base class.

Edge cases to keep: `onStart` still guards with `view?.let` because the create hook may return null, and then no root view is attached. The Japan layout must still contain the alt-name views that `bindAltNameViews` looks up. The save button must be restyled on every enable/disable toggle, not only once. The background is applied to `target.rootView`, so the result depends on whether `target` is already attached at that point. That behaviour is unchanged, but worth being aware of.

Tests should pin down the following. The fragment created by `newInstance` with a `PickupContact` pre-fills its fields through the renamed hook. The root background gets `BackgroundPrimary`. The input fields get `TextPrimary` for both text and tint, and the disclaimer and mismatch text get `TextSecondary`. The save button switches between the primary and disabled colour pairs as validity changes. In the Japan configuration, the alt-name fields exist and are styled, and a null view leaves `onStart` without attaching a title.